The user response parser still reads a bonus count that the backend account no longer carries, and writes it into the user's reserved bonuses. The account parsing should keep only token, userId, shareUrl, promoCode and profile keys, so there is no stale or phantom bonus figure.

Right now UserResponse reads userId, shareUrl and promoCode into the user. It also looks for a "bonusCount" element in data. When that element is present as a primitive, it calls setReservedBonusesCount on the bonus data. The backend's account holds token, userId, shareUrl, promoCode and the profile keys. The bonus count is probably not something this response should own anymore. Keeping the read means the parser claims a field the account doesn't define, and it could overwrite a reserved count that is probably managed elsewhere. The null and primitive guard already makes it harmless when the field is missing, but it is dead weight that misleads readers. So I drop the block and update the class comment to list only what is parsed.

After this, the JsonElement import may be unused. I need to check whether anything else in the file uses it. Other callers of setReservedBonusesCount also need a look. Tests should pin down that registration stores phone and name and sets userId, shareUrl and promoCode from the stored account. The share screen should show the promo code and share the URL.